The feed cell holder's teardown step is called onRecycle, but it is really the counterpart of bindData: it detaches what the bind attached, the pre-draw listener included. That name reads like a recycler-pool callback and hides the bind/teardown pairing, which makes the listener add/remove balance easy to break. The teardown should be named as the inverse of binding, everywhere it is declared, overridden and called.

Today bindData returns early on null data. If the holder is still marked attached, it logs "status dirty ! This should not occur !" and calls onRecycle before it re-binds. Near the end it adds preDrawListener to contentsWrapper's ViewTreeObserver. The comments say the one-per-holder listener exists so that this add and the removal in onRecycle always refer to the same object. So the logic is already a strict bind/teardown pair, and only the name misleads. I will rename the method to unbind and update the three comments that mention onRecycle. The body stays as it is, including the PatchProxy redirect with index 12396.

onRecycle carries @Override, so the base type or interface must be renamed in the same step. Every adapter or caller that triggers teardown also needs a look. A missed caller would fail to compile, or worse, would call a stale base method that no longer reaches this override. I could keep onRecycle as a deprecated alias that forwards to unbind, but two names for one lifecycle step invites double teardown, so I won't. A test should check that binding twice without teardown leaves exactly one pre-draw listener, and that teardown removes it.